The generic multi-view-type list adapter in app.diff is named GiftAdapter, yet it backs many unrelated lists: likes, country codes, profile photos, party rooms and gift receivers. Several files already alias it to MultiTypeAdapter, RcAdapter or ViewTypeAdapter to hide the misleading name. It should carry one accurate name everywhere.

The class in app.diff is a general adapter over BaseRecyclerAdapter. It registers binders per view type, and each item's view type comes from the item itself or, for plain items, is the first registered type. Nothing about it is gift-specific. Yet it is called GiftAdapter, so callers like LikedFragment, SelroViaFragment and some card and tab screens import it under aliases, and the codebase ends up with four names for one type. I am renaming the class itself to MultiTypeAdapter, the name most aliases already use, rather than adding yet another alias or a typealias that keeps the wrong name alive.

That means every reference has to change. This fragment's import and its per-page adapter creation change, and so do BaseGiftListFragment's adapter field, the receiver and gift adapter closures, the Java subclass FutureTaskHolder, and the cast in PartySteps. Files that used "as MultiTypeAdapter" drop the alias, and RcAdapter and ViewTypeAdapter uses are rewritten too. Behaviour, including the 102 and 103 view-type registration here, stays the same, so a clean compile is the main check. Reflection or ProGuard rules that mention the old name probably still need a look.